The preference-change handler in the object settings screen carries clutter: a redundant cast of an already-string value, and a local variable read in the plain-summary branch but never used. Clean it up so the code reads clearly, keeping exactly the same summaries on screen.

In onPreferenceChange, the list-preference branch parses newValue.toString() after casting it to String. toString() already returns a String, so the cast does nothing and only suggests a type question that isn't there. In the else branch, prefKey is taken from preference.getKey() and then ignored before the summary is set from newValue. Neither changes behaviour. I drop both rather than refactor the handler, because the goal is tidiness without any risk.

Behaviour stays the same. A value "1" still selects the first entry. A non-numeric value or one outside the entries' range still throws, is caught and logged, and the summary keeps its old value. The CharSequence cast on newValue stays. The settings-app screen has the same two leftovers, and the SMS receiver has a redundant toString() on a substring result, so I'll tidy those too. A test should check that the summary shows the value-minus-one entry and stays unchanged for bad input.